The splash screen breaks when the saved "pos" setting exists, because that value is kept as text in the default preferences. It should read the stored position and record the next one under "posi". For example, a saved "pos" of "2" should lead to a "posi" of 3 and then the home screen. The splash should also release the spreadsheet it opens while importing data.

Right now the splash reads savedPos with defaultPrefs.getInt("pos", 0). The value under "pos" is a string, probably because a settings screen writes it as text. When a string is stored under that key, getInt fails on the type instead of giving the number. So I keep the key and its meaning and read it with getString("pos", "0"), then parse it with Integer.parseInt. The "0" default keeps a fresh install at position 0, so "posi" becomes 1. I leave "posi" written with putInt, because the other code that reads it probably expects an int, and changing its type would mean changing every reader too. A non-numeric string would now throw from parseInt, but the settings should only ever store digits.

While I am here, the import opens "mobile.xls" inline and never closes the workbook or the asset stream. I keep the stream in a local and close both after the rows are inserted. The test should store "pos" as the string "2" and run a later start with "isOlddata2" set. It should then check that the home activity starts and that "posi" is 3.